The view-model factories, AssistantViewModelFactory among them, still name their types with the unclear identifiers c1_2 and r0_2 instead of the real androidx.lifecycle ViewModel and SavedStateHandle. Their create signatures should use the readable type names so the code is easier to follow and maintain.

AssistantViewModelFactory implements AssistedViewModelFactory. Its create override takes an r0_2 and returns a c1_2, both imported from androidx.lifecycle. The names say nothing about what they are. The parameter is named savedStateHandle and the method returns a view model picked by providerId, so these are clearly SavedStateHandle and ViewModel. I swap the two imports and change the create signature to take a SavedStateHandle and return a ViewModel. The switch on providerId and the dependency casts stay as they are.

I can't do this in one file. The override has to match AssistedViewModelFactory, so that interface probably needs the same renaming. Every other implementation has to move with it too: TabViewModelFactory, GalraTixViewModelFactory, TalneLorViewModelFactory, the download and discovery factories, and the rest. The aliases could be kept as a bridge, but that would keep the confusing names alive, so I'm replacing them everywhere. The same holds for nearby aliases such as provider.f_2, which becomes Provider. There is no change in behaviour here. A compile of all the factories against the interface is the real check. A test could also confirm that each providerId still returns its expected ViewModel subtype.